The engagement manager tags section has to compile against the current shared UI components and the tag chip types it now uses. Right now it builds its header, chip group, chips and empty-state text through older component parameters and through transaction-package chip types and a tag display helper. The wanted outcome is that the section builds correctly with the current components, matching the other engagement manager sections that are being moved over together. Its visible behaviour should stay the same: a header with a show-all action, one chip per tag, and an empty message when transactions exist but none are tagged.

Today the section only does anything when there are transactions. It then builds an OakHeaderActionItem from headerTitle, actionText and onActionClick. It maps each raw tag to a ChipData whose label comes from tagDisplayName and whose onClickAction calls onTagClick with the raw tag. When there are chips it emits the header, a ChipGroupItem and a triple space. Otherwise it emits the header, a double space, an OakCopyTextItem with a centred OakCopyTextConfig, and a triple space. The sibling sections (savings, small purchases, base/flex) are moving to the same component signatures: the header uses headerText and onClickListener, OakCopyTextItem takes plain text, and the list items use renamed parameters. This section has to follow them or it stops compiling.

I'm changing only the call sites here. The header takes headerText and onClickListener. The chips become TagChipData from the period-transactions tags package, with the label from formatTag and the callback passed as onClick. The group becomes TagsChipGroupItem, which I give an ArrayList copy of the chips. It probably expects a mutable or concrete list, so I'd confirm its constructor. The empty-state OakCopyTextItem loses its config because the copy text item now only takes the text. That drops the explicit centred alignment. I should check that the item's default alignment still looks right, or accept the change. The OakCopyTextConfig import goes, along with the old chip and tag imports. The comment above the chip mapping still names tagDisplayName, and I'll leave it as it is.

Edge cases are the same as before: no transactions means no items, and transactions with no tags means the empty message. A test should check that each chip's click passes the raw tag string, not the formatted label, and that the chip list and the empty branch produce the expected item order.